Our screen tests press list rows and row buttons by calling their click handler directly. That fires even when the view is hidden, disabled or no longer bound to the list, so a test can pass on something a user could never tap. Row taps in these tests should act like a real user's tap.

Right now the tests call View.performClick on views inside RecyclerView rows, checkbox rows and steppers. performClick runs the listener without asking whether the view is attached, visible or enabled, and without letting the UI settle afterwards. The cart stepper test shows the risk. It fetches the stepper once more and then clicks its first child three times. After a tap that changes quantity, the adapter probably rebinds, so the later clicks land on a row view that is no longer the one on screen.

I plan to add a small Screens.tap helper beside Screens.laidOut. It should refuse a view that is detached, not shown or disabled, then click it and let the main looper run. Putting these checks inline in every test would repeat the same code, and Espresso would be heavy for these Robolectric tests. Row taps go through the helper in every quote, order, battery and search test. In the stepper loop, I re-fetch the laid-out row on each pass. Plain performClick stays on buttons that belong to the activity itself, such as btn_apply. The helper still needs its own check: it should fail on a stale or hidden view and pass on a bound one.